The comment input dialog still uses the old `ToastHelper.showToast` for plain message toasts. It should use the toast helper's current API the way the other comment, draw and grid screens do. Otherwise the dialog falls out of step with the rest of the SDK.

Today `CommentInputDialog` shows two plain toasts through `ToastHelper.showToast(context, text)`. One fires on submit when the trimmed content is empty or longer than 500 characters ("表达你的态度再评论吧"). The other fires while typing, when the text passes 500 characters and gets cut to 500 ("最多可输入500字"). The helper now separates the calls: plain toasts go through `show(context, text)`, and the typed variant that takes a `DPToastType` is `showToastWithType`. These two calls pass no type, so `show` is the right target. Only the method name changes.

The context from `ZeusTransformUtils.getContext`, the message strings, the 500-character check and the early return all stay as they are. The other callers are being moved to the same split, and any remaining `showToast` uses elsewhere in the project still need checking. A test should confirm that both toasts still appear under the same conditions.